BehaviorTableActivity no longer lines up with the APIs it depends on. The event screen's launcher and type constants have been renamed, the row header model type has changed, and the column layout manager now exposes a readable item count instead of an opaque accessor. The table screen should compile against these APIs again. Tapping a row or cell should still open the right driver or vehicle events, and clicking a column header should still reset sorting on every other column.

Right now the activity builds a type string from BehaviorEventActivity.TYPE_DRIVERS or TYPE_VEHICLES, depending on isDrivers, and hands it to BehaviorEventActivity.start. Other callers such as BehaviorMapViewModel, BehaviorDetailActivity and BehaviorMapFragment are moving to DRIVER_TYPE/CAR_TYPE and launch, so this screen has to follow. I keep the same mapping, drivers to DRIVER_TYPE and everything else to CAR_TYPE, and pass the same arguments in the same order. The values behind the renamed constants probably need a check, because the old names here (plural TYPE_DRIVERS/TYPE_VEHICLES) differ from what the view model used (TYPE_DRIVER/TYPE_CAR).

In onColumnHeaderClicked, the column count currently comes from columnHierarchy.e(), and it is unclear what that call means. I use itemCount instead, which states the intent directly. The loop still skips the clicked column and sets every other column to UNSORTED. The row-header click casts the adapter to RowHeaderRecyclerViewAdapter with the old RowHeaderModel. BehaviorTableItem now takes a List<SubtitledItem> for row headers, so the cast has to use SubtitledItem, and it still reads numericId and title. That type probably needs a check that it exposes both. The null-item early return stays as it is. A test should confirm that a row click for a driver and for a vehicle launches the event screen with the matching type, and that clicking one header leaves every other column unsorted.